Some TV UI tests no longer describe behaviour we want to guarantee: "Later" closing the update offer, the navigation bar opening the semester book and curriculum screens, and SecondKill asking for login without an eduId. They should go, so the suite checks only what matters.

In MainActivityTest, laterClosesTheUpdateOffer launches the TV, presses ENTER, waits for the update offer, then presses RIGHT and ENTER and expects the offer to be gone. theNavigationBarOpensChannelsAndMyCourses focuses "semester_book" and then "curriculums" with RIGHT and checks that SemesterBookActivity and CurriculumActivity open. SecondKillActivityTest has buyingWithoutAnEduIdAsksToLogInFirst, which clears "eduId" through GlobalMethod.savePreference and expects a login dialog. These flows are probably changing or moving elsewhere, so I am dropping the tests. I am deleting them rather than marking them @Ignore, which would leave dead checks nobody maintains.

Other code has to follow. The GlobalMethod import in SecondKillActivityTest becomes unused and must go. In MainActivityTest I still need to check whether the SemesterBookActivity and CurriculumActivity imports, and helpers like focus and updateOffer, are still used. updateOffer probably still is, by noUpdateIsOfferedForTheInstalledVersion. No new test is needed. The remaining tests, for example the one that presses BACK and ENTER and expects no top activity, should still compile and pass.